The J47 keyboard-layout test only checks that picking English (US) in the layout screen makes SendView type plain ASCII with that layout. This does not show that a non-default choice takes effect, and it never exercises non-ASCII characters. The test should prove that switching from EN_US to the German QWERTZ layout is honoured, and that a phrase containing a German letter like "ä" comes out exactly.

Right now chosenLayoutIsUsedForTyping connects a key, stores the phrase "zy@", opens KBDLayout from the setup row, clicks "English (US)", sets the fake key to EN_US and expects "zy@" to be typed. English (US) is probably the default anyway, so this passes even if the selection is ignored. "zy@" is a good probe because z/y swap and @ moves between US and German layouts, but it only tells us something if the layout actually changes. So I start from a known state by putting EN_US into "current_kbd_map" with db.setBlockdata. Then I click "Deutsch (QWERTZ)" and set the key to "DE_DE", which makes the test fail if the choice isn't picked up.

I also add "ä" to the phrase, which gives "zy@ä". That covers a key a US map has no way to make, so the DE_DE mapping has to reach the typing path. The search loop through the adapter stays the same, only the label changes and the index variable is renamed from en to de. I still need to confirm that the adapter really lists "Deutsch (QWERTZ)" under that exact text, or the loop walks past the end. The assertion stays a waitFor on key.typed() equalling the full string. No other code changes with this; it is a stronger test only.